Parsing the payment-bus matrix payload builds the wrong models. The button state, confirm scope and payment action come from types other than the `app.callback3` and `app.fragment3` models that the surrounding data now expects. Kind 13 also passes the countdown timer and the two texts in the wrong order. The exchange response treats its currency as optional. Parsed matrix data should carry the right state, with active and non-active text and the timer in their proper places, and the exchange response should always carry a currency.

Right now the `PaymentBusMatrixData` branch reads "state" through `ButtonState.parser` and casts the result to a nullable `ButtonState`. `ButtonState` is imported from `app.callback3.ButtonState`, `ConfirmScope` from `app.navigation`, and `PaymentAction` from `app.payment`. The data class probably now wants the `app.callback3` state and type models and the `app.fragment3` execute scope, so the old imports no longer line up. I'd rather alias the new types to the old names in the imports than rename every use in this large mapping file. That keeps the edit small and the branches readable.

Kind 13 of `MappingFunction` already parses a button state from "activeText", "nonActiveText" and "countDownTimer". So the "state" field should go through `MappingFunction(13)` instead of a separate parser, which keeps one place that knows the shape. The catch is that kind 13 calls the constructor with the timer first. The new `State` type takes activeText, nonActiveText and then the timer, so the order has to follow. Otherwise the fields either fail to type-check or, if the types were loose, get swapped silently.

For `ExchangeResponse`, currency should be cast as non-null `Currency`, matching a constructor that requires it. I still need to check what `getObject` returns when "currency" is absent. The cast would then fail at parse time rather than let a null through, which seems the intended contract. Other call sites that build these models, or that import the old `ConfirmScope` and `PaymentAction`, need the same switch.

A test should parse a state object and assert that activeText, nonActiveText and countDownTimer land in the right fields. It should also parse a matrix payload with a nested "state", and an exchange response with a currency present.